When the user holds the chat's record button and slides their finger onto the cancel icon before letting go, the voice message should be dropped. Right now the recording can still be sent because the panel does not reliably know where the cancel icon is.

In NewRecordPanel, cancelIconGlobalListener fills in cancelRect from ivCancelIcon's on-screen location. The rect is widened by OffSet * 10 on the left, the side the finger slides toward to cancel. The listener is currently removed from ivCancelIcon's ViewTreeObserver in the else of the inner check that guards building the rect. So on a layout pass where that inner check fails, the listener is detached before cancelRect has been set. It probably never fires again, and a later touch-up over the icon is treated as a normal send.

I am moving the removal to the else of the enclosing condition. While that outer condition holds, a failed inner check simply waits for the next layout pass. The removal still uses removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener from 16 on. I still need to check whether, once cancelRect is built, the listener staying attached while the outer condition holds is acceptable. It probably is, since recomputing the rect on each layout pass is cheap. The test should press at (10, 10), then move and release just inside the cancel icon's screen location. It should assert that no "0:01" message shows in lvChattingHistory. After that, a normal hold must still send a voice message.